The web screen still depends on small helper classes that sit in loose top-level packages, outside the app's own package tree: one for reading saved user data, one for fetching the style, and one for logging errors. The other screens are being moved to the app's own preference, networking and error-reporting classes. The web screen should do the same, so the whole app uses one source for saved provisioning data, style loading and crash reporting. Franchise-based header handling, the style retry flow and error capture must behave as they do now.

In WebActivity, setStyle reads the saved user record through PrefsHelper.getUserData to get the franchise. It checks that franchise against MyApplication.isHospitality and isSnavigation to hide topHeader. Later it checks MyApplication.isWelveTro to decide whether webNews gets a top margin equal to the parsed header height. Any exception in that block goes to ErrorLogger twice, once through logException and once through recordException. setWebStyleAgain asks StyleLoader.loadStyle for the style with a StyleLoadCallback whose onRetry does nothing, and only success reapplies the menu and body styling. All three helpers come from the loose packages that the rest of the app is dropping.

The other activities and the profile fragment are already moving to com.norvovik.access.comman.ExceptionHandler, com.norvovik.access.preference.AppPreferences and com.norvovik.access.network.APIClient, so I use the same three here. Creating a second set of adapters for this one screen would keep the old helpers alive for no reason. AppPreferences.loadProvision takes the place of getUserData, and I still call getFranchise on its result. APIClient.getStyle with an APIClient.StyleCallback takes the place of the style loader, and I keep the empty onRetry and the success path unchanged. I am only swapping call sites. The conditions, the header-height parsing and the margin logic stay exactly as they are.

The catch block is the awkward spot. The old code made two different logging calls. The replacement class's recordException covers both, so a one-for-one swap leaves two identical recordException calls, which probably reports each failure twice. That needs a look before anyone relies on the crash counts. I should also confirm that loadProvision has the same null behaviour as getUserData, since setStyle calls getFranchise on the result directly, in up to three places. I also need to check that the StyleCallback method names match what this anonymous class overrides, so that success still triggers the restyle.

Nothing else in this file needs to change apart from the imports. Once every caller has moved, the old packages can be removed. A test should pin down the visible behaviour for each franchise. For hospitality and snavigation skins the header is hidden. For welvetro the webview's top margin equals the header height. For any other franchise neither happens. A second test should check that an error while styling is recorded and does not crash the screen.